The update check compares the server's version code against a fixed number, not the one the app was actually built with. Once the app ships any other version code, it offers updates wrongly or misses them. It should compare against the real installed version.

Right now the update thread fetches the remote version and compares `remote.versionCode` against `installed`, which is hard-coded to 20. The check skips only when the remote code is less than or equal to that literal. So any build whose real version code is not 20 behaves wrong. A higher build would keep downloading an APK it already has. A lower one would skip real updates. The fix is to read the version code from the package manager for `activity.packageName`. I'll use `PackageInfoCompat.getLongVersionCode` so it works on old and new API levels without my own `Build.VERSION` branching. That means `installed` becomes a Long, and the comparison with `remote.versionCode` needs checking for type compatibility.

The existing test that published release 20 relied on the literal. It should instead set the shadow package info's versionCode to 21, serve release 21, and assert nothing is downloaded. That pins the equal case against the real installed value.